The set-variable action still reads its variable name, value and scope arguments through an unclear helper (h.y.r.N1). It also imports AnyType from a location that no longer matches where the value types live. Other action handlers are moving to one shared set of argument readers. This handler should use the same readers so every handler reads arguments the same way, with no change in behaviour.

JGOADSetVariable reads every string argument through h.y.r.N1. That covers scopeParam in getScope, varNameParam in the execution path, and varNameParam and valueParam in toString. The name says nothing about what it does. It is the same call the calendar handler uses, and that handler is being switched over too. The shared Kotlin readers now sit in one place: asString reads a BoxAction.ValueReader with the string value type and returns null when the reader is null. From Java, the extension compiles to a static call, so CoroutineResultKt.asString(reader) is the direct replacement. The non-extension overload is renamed to stringOf, so nothing clashes. AnyType is now nested in ValueType2, so its import must point at app.box.layout.ValueType2.AnyType. I could rewrite these call sites to call read with the string type inline. Using the shared reader keeps this handler consistent with SetLayerProperty and the calendar action.

The existing guards stay as they are. A null or empty scope string falls back to Scope.SCENE, and so does any text other than "environment". A null or empty variable name returns Unit without setting anything. I assume N1 also returned null for a missing argument, but that is worth confirming. Tests should check that getScope returns SCENE for a missing, empty or unknown scope and the environment scope for "environment". They should check that an empty name leaves variables untouched, and that toString still prints "SET_VARIABLE>mVarName=…,mValue=…,mScope=…".